Several adapter and listener classes have meaningless parameter and local names. Examples are `holder2` in the ServiceAdapter bind method, `w` in LinkAdapter, `i` and `mData` elsewhere. This makes the binding code harder to read and review. Rename them descriptively without changing any behaviour.

In ServiceAdapter.onBindViewHolder the incoming parameter is called `holder2`. It is cast into a local `holder` of type ServiceViewHolder, and the raw `holder2` is also passed to the RowClickListener created with code 2. The name `holder2` suggests a second holder, when it is really the generic RecyclerView.ViewHolder that the adapter receives. I am renaming it to `viewHolder`, which keeps it distinct from the typed local `holder`. Renaming the local instead would ripple through the whole method body. This is a pure rename, so the cast, the binding lookups and the listener arguments stay exactly as they are.

The same cleanup applies to sibling classes. LinkAdapter's `w` becomes `viewHolder`. Constructor parameters `i` become `position`, and `HeaderAdapter` becomes `adapter` so it no longer shadows the type name. `mData` becomes `businessType`. No test should change. Compiling and running the existing bind and click paths is enough, as long as every reference to the old names is updated.